The source-table validation in the table section editor is hard to follow. The two sets it uses to track which source tables are unique and which are reachable are named as though they hold OIDs, but they actually hold the MIB element names of the tables. Right next to them, uniqueJoinOids really does hold OIDs. Anyone reading or changing the duplicate-table or unreachable-table checks can easily mix the two up. The variables should be named for what they hold, and the validation behaviour and its error messages must stay exactly as they are.

The validation method fills two TreeSets, uniqueOids and linkedOids, but every call on them passes fqn.getMibElement().getName(), never an OID. The first entry of section.getFroms() goes into the linked set. Each from is added to the unique set, and if add returns false the method records that name as the duplicate. If the set's size differs from the number of froms, it reports NONUNIQUE_FROM. Later, while walking the join conditions, each chunk is matched against fqn.getMibElement().getOid() with the "val + ." prefix test, and the matching table's name is added to the linked set. For a left-side chunk, the OID itself goes into uniqueJoinOids. Finally, the linked names are removed from the unique set, and any leftover produces UNREACHABLE_TABLE using the first remaining element.

The problem is only the naming. The logic lines up real OIDs (fqnOid, uniqueJoinOids) next to name sets that are called OIDs. The existing comment even says duplicates are counted by name. A reader could reasonably, and wrongly, try to compare uniqueOids against uniqueJoinOids, or swap getName for getOid to "fix" a perceived mismatch. Either change would alter which tables are flagged as duplicates and which appear in error messages, since the messages show names. I could instead switch the sets to OIDs so the names would be accurate. That would be a behaviour change, though: tables with the same name but different OIDs would stop being caught as duplicates, and the unreachable message would show an OID instead of a table name. So I'm renaming the sets to uniqueNames and linkedNames and keeping uniqueJoinOids as it is, because that name is already correct.

Every use of these two locals has to change together: the declarations, the add for the first from, the duplicate check, the size comparison, both adds inside the left and right join-chunk loops, the removeAll, the isEmpty check, and the iterator().next() that feeds UNREACHABLE_TABLE. They are method-local, so nothing outside the method refers to them. The comments about counting by name and reporting the first remaining name stay accurate. TreeSet ordering, and therefore which name gets reported first, does not change.

Tests should confirm that behaviour is unchanged. Two froms with the same table name should throw IllegalArgumentException with NONUNIQUE_FROM naming that table. A second table that no join condition refers to should throw with UNREACHABLE_TABLE naming it. A fully joined set of distinct tables should pass validation. Existing tests, if any, should pass untouched.